When networks are merged, a link stored as k1→k2 in one period and as k2→k1 in another ends up as two separate entries. They are the same undirected connection, so the result holds duplicates and the earliest-period or highest-weight rule is never applied between them. Both orientations should merge into one link.

Right now `mergeNetworks` keys `mergedLinks` only by `link.getK1()+"+"+link.getK2()`. A link whose endpoints come in the reverse order produces a different string, misses `containsKey`, and gets stored separately. The selection logic (lower `getPeriodID()` wins when `earliest` is set, otherwise higher `getW()`, with ties keeping the stored link) then never compares the two orientations. My plan is to work out the key before the lookup. If "k2+k1" is already present I use that key, otherwise "k1+k2". Every get and put then goes through that single key. The first orientation seen becomes the stored key, and that matches the updated Javadoc.

I thought about building a canonical key by sorting k1 and k2. That would rename keys that existing callers of `mergedLinks` may depend on, so I'm not doing it. A self-loop where k1 equals k2 gives the same key in both orderings, so it is harmless. A test should put A+B in one period and B+A in another and assert that exactly one entry remains, under A+B. It should also check that with `earliest` the lower-period link wins, that otherwise the heavier link wins, and that a tie keeps the stored link.